MainActivity no longer compiles. Its imports and its list of navigable pages still refer to the old news, reports and locations fragment classes, which have been renamed or moved elsewhere in the project. The activity needs to point at the current fragment classes for those three screens. That lets the app build again, and it keeps navigation to News, Reports and saved locations working in the same page slots as before.

MainActivity imports locations.LocationsFragment, news.NewsFragment and reports.ReportsFragment. It also lists them by KClass in the pages list that drives navigation. Those fragments were renamed or moved in another part of the project: the news screen is now app.news.NewsMasterFragment, the reports screen is reports.ReportFragment, and the location list is app.location.LocationManagerFragment. The old references no longer resolve. So the fix is to change the three imports and swap the matching entries in pages. Adding aliases or wrapper classes under the old names would only keep stale names alive.

Order in pages probably matters, because other code may look up a page by index or compare the current fragment's class against this list. So each replacement goes into exactly the slot its predecessor held: news second, reports fifth, locations sixth. Everything else in the list stays as it is. The locations.SwitcherClickListener import remains, and it still needs a check that that package still exists. I should also search this file for any other direct use of the old class names, such as casts or instanceof checks. A quick test should confirm that each pages entry resolves, and that navigating to News, Reports and Locations opens the new fragments at the same positions.